The UI tests each carry their own helpers for driving the screen. This client-editing test has a private routine that clicks the navigation bar at computed pixel offsets. Other tests use differently named helpers: one driver class, and per-suite support classes. Each suite presses buttons, finds controls, clicks rows and answers dialogs in its own way, with its own names. I want all UI tests to drive the screen through one shared set of operations with one vocabulary. That way a fix to how a click or a dialog answer is simulated reaches every test, and new tests don't copy helpers again.

Today this test class leans on a driver class for most of its screen work. It uses DialogDriver.buscarControl to find a control, DialogDriver.pulsar to press a button and DialogDriver.clicRenglon to click a row. A DialogDriver instance registers handlers with cuando, answers prompts with responder, and finishes with ejecutar or terminar. On top of that, the class defines a private navegar(int). It finds the NavigationBar in the workbench shell and computes a y coordinate from the client area height, the item index and a 32-pixel item height. Then it fires MouseDown and MouseUp and drains the event loop. The buscar method also types into the filter Text by hand: setText, then a KeyUp notification.

Other suites have their own equivalents. The categories test uses ApoyoF7.alAbrir with anonymous Accion classes, plus ApoyoF7.presionar, clicFila and buscar with an extra null argument. The export test uses ApoyoF4. The duplication is the real problem. The navigation-bar geometry is the most fragile piece, and it lives privately in one test, so any other test that needs to switch views has to copy it.

The plan is a single package-private class, Pantalla, in the uitest package, holding what a user does on screen. It gets static methods for finding controls, pressing buttons, clicking rows, typing text, navigating the bar and waiting on the event loop. It also gets a nested Dialogos class for the modal-dialog choreography. I considered keeping DialogDriver and just moving navegar into it. But the suites still disagree on names and signatures, and the goal is one vocabulary, so I fold everything into Pantalla. Making Dialogos nested keeps "answer the dialogs this flow opens" next to the primitives it uses. In this file the change is mostly mechanical. DialogDriver.buscarControl becomes Pantalla.buscar, pulsar stays pulsar, and clicRenglon becomes clicFila with the same row predicate, column and boolean arguments. The DialogDriver instance becomes a Pantalla.Dialogos named dialogos, with cuando, responder, ejecutar and terminar unchanged. The private navegar goes away in favour of Pantalla.navegar(0) to open Clientes and Pantalla.navegar(1) to return to Comprobantes. The NavigationBar and Rectangle imports become unused and go.

In buscar, setText followed by a KeyUp collapses into Pantalla.escribir. That only holds if escribir fires the same KeyUp the filter listens for. I need to confirm this in Pantalla, or the search button may not see the typed text. In @After I keep the explicit notifyListeners(SWT.KeyUp) after "Limpiar". Clearing is not typing, and the filter probably needs that event to notice the field is empty. The trailing readAndDispatch loop in buscar stays for now.

Edge cases come from the moved navigation code. It assumes "Clientes" and "Comprobantes" are stacked at the foot of the bar, with fixed item height. Pantalla.navegar has to keep exactly that arithmetic, or the index mapping shifts. Dialogos must behave as the old driver did. Handlers registered inside a handler, such as responder called within cuando, have to fire for the nested confirm dialog. ejecutar has to run the EDITAR command. terminar has to wait for the double-click-opened dialog.

Beyond this class, the categories and export suites move to Pantalla. Their ApoyoF7 and ApoyoF4 calls are rewritten, and suite-specific bits like elegirColor become local helpers. The old helper classes should probably be deleted once nothing refers to them. Behaviour must not change. Both tests here should still pass. editarClienteValidaYGuarda should see the three validation messages in order and a disposed shell after the last save. rfcDeOtroClientePregunta should keep the RFC after "No" and take the other client's RFC after "Si". The @After reset must leave the filter cleared and the view back on Comprobantes for the next suite.